The download manager and the game utilities carry one-line doc comments on the class and on several public methods (enqueue, resume, restart, remove, setInstalled, openCurrentDownload). These comments mostly restate the method names and could drift from what the methods actually do as the download code evolves. We want these comments gone so the code speaks for itself. Behaviour must not change.

Right now DownloadManager keeps its downloads in a LinkedHashMap keyed by id. It has a class comment tying it to DownloadService and short Javadoc lines on enqueue, resume, restart, remove and setInstalled. GameUtils has a similar line on openCurrentDownload. Each method comment paraphrases the method body in a sentence. Resume continues from the bytes it has. Restart begins a failed download from its first byte. Remove stops the download, deletes its file and cancels its notification. If those bodies change, for example if restart stops checking for a failed status or remove stops touching notifications, the comments will mislead without anyone noticing. That is why I drop them rather than trying to keep them accurate. Rewriting them into fuller Javadoc would only widen the surface that can go stale.

This is purely a cleanup of comments. No signatures, imports, fields or logic change. The status checks against Downloads.STATUS_RUNNING and STATUS_SUCCESS stay exactly as they are, and so does the null guard in openCurrentDownload. Other files are being cleaned the same way, and I should check that nothing generates docs from these comments. There is no behaviour to pin with a new test. The existing tests and a clean compile are the check that nothing besides comments moved.